Several screens compute the back button's padding through an unclearly named utility, d_2.a, which makes it hard to see that a 20dp value is converted to pixels. The dp-to-pixel conversions should go through a readable, clearly named sizing helper so the intent is obvious to anyone maintaining these screens.

In this activity, the back-button setup reads a status bar height from c_2.c() and gets a padding from d_2.a(20.0F). It then calls mBackIv.setPadding with the full padding on the left and right, the status bar height plus half the padding on top, and half the padding on the bottom. The name d_2.a says nothing about what it does. Other activities repeat the same pattern, including BleScanInstallLockerActivity, FingerGuideActivity and LockInstallGuideActivity, where one branch also subtracts the value from a card's topMargin. I want each of these calls to name its purpose, so I am switching to SizeUtils.dp2px. It is a clear name in the same utility package.

This is a rename only. The padding arithmetic and the early return stay the same. c_2 stays because it is out of scope. The import has to change in every file that uses the old helper, and there are probably more files than these. I should search for any remaining uses of d_2 before I consider this done. A useful test checks that the 20dp padding comes out as the same pixel value as before on one fixed screen density.